Integration tests repeat the same setup by hand: creating a workspace, creating a schema in it, and building an empty revision of a schema. RSChain, WorkspaceServicesTest, AdminClientTest and HousekeepingTest each do this their own way. That duplication should live in one shared place, so tests stay short and cannot drift apart.

In RSChain, `tested` builds an `RSRevision<RSSchemaContent>` by hand. It sets the descriptor to the schema ID, sets the version and a description, attaches a fresh `RSSchemaContent`, then sets the TX form revision before calling `createAndTest`. WorkspaceServicesTest has a private `revision(RSSchema, String)` that does the same work. AdminClientTest and HousekeepingTest repeat it inline, and they also repeat schema creation through the SchemaServiceRemote proxy, with HousekeepingTest also creating its workspace through the AdminService proxy. Every test module already depends on `RunningServer`, so I add `workspace`, `schema` and a static `revision` there. A new helper class would be one more thing to wire into each test.

`revision` stays static and does not save anything, because callers use it with `create`, `createAndLock` and `createAndTest`. `tested` still needs the content object to set the TX form revision, so the helper must always attach an empty `RSSchemaContent`. `schema` accepts a null description, which keeps the old behaviour of never setting one. Imports that become unused in each test must go. The existing tests should pass unchanged; that is the check.